The comments in the MainActivity start test point to checklist items such as "A2-A5, A7" that nobody outside the original checklist can look up. The class Javadoc and the back-press comment should describe what the test checks in plain words, so readers understand it without that checklist.

MainStartTest's class Javadoc says it covers "A2-A5, A7 and the main screen", and the step that presses back and expects an ExitDialog is labelled "A7". These codes refer to an external step list. The test code itself already makes clear what it does: it checks the nickname and coin count on the mine view, calls onBackPressed, and asserts that ShadowDialog's latest dialog is a showing ExitDialog. The labels add nothing a reader can use, and they can become misleading once that list changes.

I am editing only comments, so test behaviour stays the same. I strip the codes and keep the descriptive text: "The main screen: the start of MainActivity as a first-time user sees it" and "back asks; "hide" leaves the screen". I am not rewriting the comments more broadly. Other test files probably carry the same kind of labels and need the same cleanup, which I still need to check. No new test is needed. The existing assertions should still pass unchanged.